Several Robolectric job tests each keep their own private copy of the same helpers: one collects the messages logged under a tag, another fakes an active Wi‑Fi connection. These should live in one shared place, so that a fix or change to either helper applies to every test at once.

In GameActivityEventsTest there is a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. AdsAnalyticsJobTest has the same method. The Wi‑Fi setup is copied in the same way: VideoJobTest and DownloadJobTest inline a ShadowNetworkInfo for a connected TYPE_WIFI network, and WebJobTest wraps it in a private wifi(). I am putting both helpers in a plain public class in the com.jalnoren.test package, next to TestServer and the shadows already there. I prefer that to an abstract base test class, because these tests already differ in setup and runner config, and static helpers force no inheritance on them.

In this file, logs becomes a static import, so call sites stay unchanged. The ArrayList and List imports go away because nothing else here probably needs them. The ShadowLog import probably stays, since the test may still use it elsewhere; I should check before removing it. wifi takes a Context, because callers pass App.get() or app. The behaviour must stay identical, so the existing assertions are the check and no new test is needed.